The fragments no longer compile against the shared base library. The library's click-listener and HTTP-subscriber callbacks now declare nullable parameters (a nullable View for click handling, a nullable String for failure messages). The app's overrides still use non-null types, so they no longer override anything. Every screen needs to build again against the library as it is now.

In DynamicFragment, the avatar and content click handlers implement IClickListener.onClickView with a non-null View. The request callback implements onFailed with a non-null String. The library interface probably declares these as View? and String? now, probably because it is Java-facing or nullable. Kotlin then treats the app's overrides as mismatched signatures, and compilation fails. The fix is to widen each override's parameter to the nullable type. I am not wrapping the callbacks or adding adapters. Neither handler body dereferences the parameter: the click bodies read item, pageNum and position, and onFailed only toggles lll's visibility and calls finishRefresh. So nothing else in this file needs null handling.

The same edit repeats across the other fragments: NewsFragment, CommentMusicFragment, RecentlyMvFragment, CommenIremFragment and SearchSingerFragment. Several of those pass t straight to ToastUtils.showShort, so that helper probably has to accept a nullable message, and that still needs a look. A compile of the whole app is the real check. A quick manual test should confirm the clicks still open PersonalMainActivity and the detail screen, and that a failed load still shows the empty view and stops the refresh.